With several Jupyter notebooks open in one project, starting a kernel for any notebook re-applies the color theme configuration from every open notebook editor. Each editor should theme only the kernel sessions of its own notebook, so a new kernel is configured once, for its own editor.

In JupyterThemeManager, each editor subscribes to JupyterRuntimeService.Listener.TOPIC on the project-level bus. Its sessionCreated override calls configureColorTheme(editor, session) for every new session, whatever notebook it belongs to. The subscription is per editor but the topic is project-wide, so with N notebooks open, one new kernel gets patched N times. Each time it uses a different editor's theme state, and the result depends on which listener runs last.

The fix is a guard at the start of sessionCreated. I compare session.virtualFile with the file from editor.getNotebookOrNull() and return early if they differ. If the editor has no notebook, the comparison is against null and the session is skipped, which seems right. Filtering here keeps the subscription simple. The other choice, a session-scoped topic, probably needs changes in the runtime service. A test should open two notebooks, start a kernel for one, and check that only that editor's configureColorTheme runs for it.